In the DestructionPolicy codec, the lambda that builds the record names its last argument `mode`, while the field it receives is `falloff`. A reader can easily mistake it for some other setting. It should use the same name as the field, so the codec is easy to read and check against the record.

The codec for DestructionPolicy is a record-codec group. Its last optional field is read with FALLOFF_CODEC under the key "falloff", with DestructionFalloff.NONE as the default. The apply lambda then takes that value as a parameter called `mode` and passes it as the seventh constructor argument. The behaviour is correct, but the name does not match the field name, the getter DestructionPolicy::falloff, or the JSON key. Anyone matching parameters to fields has to work out that `mode` means falloff.

I am renaming only the lambda parameter to `falloff` and leaving the rest alone. The order of the other parameters and fields stays the same, so the serialized format and the defaults do not change. I could replace the lambda with a constructor reference, but that is a bigger change than a naming fix needs, so I am keeping the explicit lambda. No test is required. A round-trip encode/decode of a policy with a non-default falloff would confirm that nothing changed.